The contact-support screen no longer fits the shared base module. The pull-to-refresh layout it uses now lives in the base feature module under different state method names, and the injector moved as well. Besides that, the user-help link, the service-agreement link and the toolbar back button do nothing when tapped. Opened for a currency, the screen should load that currency's support contacts and hide the loading overlay, with the right prompt texts. Each link should open the page for the phone's region, or a sensible fallback, and back should close the screen.

Right now CustomServiceView drives a RefreshLayout from the plus module's own refresh package. It calls showLoading in startRefresh, showContent in stopRefresh and showError in hideRefresh, and hides the layout in the last two. It also imports WebActivity directly so openWebPage can build an explicit intent that carries KEY_WEB_URL and KEY_WEB_TITLE. The helper and protocol text views and the toolbar back button have nothing listening to them, so tapping them does nothing.

The refresh layout has been moved into the base feature module, and its state methods are now showLoadingState, showContentState and showErrorState. I switch the import and the three calls. A base-module layout probably cannot read plus-specific strings by itself. So when attachRefreshLayout receives it, I hand it the prompt texts first: the base "check network, pull" string and the plus "click again" string. After that I disable swipe refresh and start loading as before. The injector import moves to common.ui.view.inject to match the activity. The activity also drops its EventTracker call, so the screen no longer depends on that utility.

For openWebPage I stop referring to WebActivity as a class and set the component by its fully qualified name in the plus package. The view then has no compile-time tie to that activity, while the extras and the launch from the hosting activity stay the same. The cost is that a rename of WebActivity would only show up at runtime. I accept that, and the name string has to stay correct.

The links come from the service as maps keyed by region, from getHelpers and getServices. Rather than repeating the lookup in each listener, a small linkForRegion method picks the entry for the phone's region. If that entry is missing, it falls back to the first value in insertion order, which is why the maps are LinkedHashMap. If the map is empty, it returns null. That edge case means openWebPage could start WebActivity with a null URL, so I still need to check how WebActivity treats a missing URL. A null region is harmless, because LinkedHashMap.get accepts null and simply falls through to the fallback. The page title is the text of the tapped link itself, so the title matches what the user pressed.

The listeners are small static nested classes that hold the view explicitly, instead of anonymous inner classes. That matches the copy listener added to CustomServiceItem in the same effort and keeps each one easy to name. HelperClickListener and ProtocolClickListener go through linkForRegion. ToolBarExitClickListener finishes the activity. They only read service, helper, protocol, region and activity. Pressing a link before bindService has run would hit a null service. I still need to confirm where the listeners get attached, and that a link can only be tapped once the content is showing.

The test should open CustomServiceActivity with the JPY symbol against the stub backend and wait for the main looper to deliver the result. It should then check three things: the WeChat name reads the JPY support name, the email row's message shows the JPY support address, and the refresh layout is GONE. Together these confirm that the presenter's success path reaches bindService and that stopRefresh runs against the relocated layout with its renamed methods.